The program-list fragment that shows a day-tab strip above a pager does not compile against the current MagicIndicator library and the current package layout. It still refers to the tab adapter's refresh as a single-letter method, overrides single-letter title-change callbacks, and imports its presenter implementation from a package the project no longer uses. The fragment should build against the library's real API names and the presenter's current home. It should behave the same as before: selected day tabs turn the theme colour, deselected ones go back to gray, and tabs refresh when the pager does.

Right now the fragment imports ProgramList2PresenterImpl from com.belvenix.mvp.impl. After loading days it calls pagerAdapter.notifyDataSetChanged() and then tabAdapter.b(). Each CommonPagerTitleView gets an anonymous OnPagerTitleChangeListener. That listener overrides two-argument methods a and b, which colour the week and date labels with theme_color and gray_middle. It also overrides four-argument a and b, which are empty. Those single-letter names don't match the library's public API, which uses notifyDataSetChanged, onSelected, onDeselected, onLeave and onEnter. The presenter now lives under com.belvenix.mvp.presenter. The sibling ProgramListFragment and ColorTransitionTextView are moving to the same readable names at the same time, so this file has to follow them or the module won't build.

The fix is purely a rename, with no change in behaviour. The two-argument a becomes onSelected and b becomes onDeselected. The four-argument a becomes onLeave and b becomes onEnter. That mapping matches how ColorTransitionTextView maps its own a and b overrides. I'm keeping the listener bodies exactly as they are, including the empty onLeave and onEnter, so the colour switch still happens only on selection. Besides the code, the comment above the listener names a and b, so I'll update it to the new method names. I'll leave the day-start matching logic and the PlaybackState.position comment alone.

Other callers of the old presenter package probably need a look, because anything still importing com.belvenix.mvp.impl will break. A test, or at least a manual check, should pin down three things. Selecting a day tab turns both labels to theme_color. Moving away from it returns them to gray_middle. Reloading the days refreshes the tab strip along with the pager.